The city autocomplete listeners in the profile edit and registration screens use the cryptic parameter names `i` and `l` in `onItemClick`. Rename them to say what they hold, so the handlers read clearly. Behaviour must not change: picking a suggestion still sets the geo result.

In ProfileEditActivity the `onItemClick` handler on `profileEditCity` receives `(adapterView, view, i, l)`. It casts `adapterView.getItemAtPosition(i)` to a GeoSearchResult and stores it in `mGeoResult`. The comment there notes that only choosing a suggestion changes `mGeoResult`. The names `i` and `l` hide that the first is the clicked position and the second the row id. This is a readability cleanup, not a bug fix. I'll rename them to `position` and `id` to match the AdapterView.OnItemClickListener contract, and pass `position` to `getItemAtPosition`.

Nothing reads the id, so only the position reference has to follow the rename. RegistrationCityActivity has the same listener shape on `registrationCity`, so I'll rename there too to keep the two consistent. The other cleanup in this batch, using a shared duration constant for the progress overlay in BaseActivity, is unrelated to this handler. No behaviour changes, so no new test is needed. A check that selecting a suggestion still fills the city field and `mGeoResult` is enough.